The size computation in ProtoMessage's getSerializedSize is hard to read. It uses a single local called `i` for the cached size, for the running total of field sizes and for the value it returns. Anyone reading or reviewing this method has to work out what `i` means before they can check that the size logic matches writeTo. I want the accumulator to have a name that says it holds the serialized size in bytes. The method must behave exactly as it does today: the same result, the same memoization and the same field handling.

Right now getSerializedSize reads memoizedSerializedSize into a local `i`. If that value is not -1 it returns it at once. Otherwise it resets `i` to zero and adds up the encoded size of each field. The enum `type` counts only when it is nonzero, via computeEnumSize for field 3. The string fields 4 through 17, 26 and 27 count only when they are non-empty. For repeated field 31, every entry is added through computeStringSizeNoTag, and then two bytes per entry are added for tags. The total is stored back into memoizedSerializedSize and returned. The logic is fine. The problem is only that `i` reads like a loop index, and the method already has a real loop index, `index`, in the field31 loop. Having both in one method invites confusion.

That makes this purely a rename, and I want nothing else to change. I'll call the local `size`. It describes all three roles the variable plays: the cached value, the running total and the return value. I considered splitting it into separate locals for the cached check and the accumulator, but that changes the method's structure for no gain, and a plain rename is easier to review. I'm also leaving `index` as it is, since it is a genuine loop counter and its name fits.

One oddity stays exactly as written. The enum branch assigns `size = 0 + computeEnumSize(...)` rather than adding to the total. That is correct only because it is the first contribution and the total was just set to zero. Turning it into `+=` would be harmless, but I'd rather not touch anything semantic in a rename, so the expression keeps its current form with only the variable name changed. The comment about two tag bytes per field31 entry also stays. Whether field 31's tag really fits in two bytes is a separate question that this change doesn't alter.

On edge cases, the rename must cover every read and write. There is the early return when the cached value isn't -1, the reset to zero, each branch that adds to the total, the loop body, the final tag-byte addition, the store into memoizedSerializedSize, and the final return. If I miss one reference the code won't compile, because `i` will no longer exist. If I miss the whole-method sweep, a stray `i` could only survive if it were declared again, which it isn't. The compiler is therefore a good check here. I also need to make sure `size` doesn't shadow a field. It probably doesn't, but I'll check the class for a member with that name before settling on it.

Other methods in the class, and possibly sibling message classes, may use the same terse naming. Those would be worth a look for consistency, but they aren't needed for this method to be correct.

For tests, the behaviour to pin down is unchanged output. The tests should check that getSerializedSize matches the length of the bytes writeTo produces for these cases: a message with all defaults, which should give zero; one with `type` set; one with a mix of non-empty strings; and one with several field31 entries, including empty strings. A second call should return the memoized value. If such tests already exist, running them unchanged is enough.